The video fragment is full of redundant casts that newer Android and Kotlin tooling flags as warnings. Views are looked up as a generic View and then cast to AdView or ImageView, and the fragment's activity is cast to Context or Activity before being handed to the adapter and the alert dialogs. These casts add noise, clutter the build output with warnings, and leave an import that only exists to support one of them. Clean this fragment up to match the same tidy-up going through the other screens, with no change in behaviour.

Right now VideoFragment looks up the banner with `findViewById<View>(R.id.adView) as AdView`. It fetches the thumbnail view in the adapter's `convert` with `getView<View>(R.id.item_img) as ImageView?`. It also passes `activity as Context?` to `CommonAdapter` and `activity as Activity?` to both `BGAAlertController` calls in the two `showDialog` overloads. Since the framework's `findViewById` is generic, the type argument can name the real view class directly, so asking for a View and then casting is just a detour. The `activity` property of a Fragment is already an Activity, and an Activity is a Context. Both of those casts change nothing, and the compiler reports them as useless.

The fix is to pass the target type as the generic argument: `findViewById<AdView>` and `getView<ImageView>`. `activity` can go in unchanged. I could have left the casts and suppressed the warnings, but that keeps the clutter. Using the type parameter also matches what the other screens are getting. PopularFragment and DetailActivity switch to `findViewById<AdView>`, and the Java activities drop their `(ListView)`, `(AdView)` and `(WebView)` casts in favour of the inferred generic. Once the `Activity` cast is gone, `android.app.Activity` is no longer referenced in this file and its import can be removed. The `android.content.Context` import stays. I still need to check whether anything else in the file uses it before considering that question closed.

On nullability, the result of `findViewById<AdView>` is used directly with `loadAd`, just as the old cast result was, so a missing view fails the same way as before. In the adapter, `holder?.getView<ImageView>(...)` still produces a nullable value when `holder` is null, which is what the old `as ImageView?` gave Glide's `into`. That call site should compile the same way. I'm assuming `getView` in the CommonAdapter library is generic over the view type, which the existing `getView<View>` usage strongly suggests. I still need to confirm that `CommonAdapter` and `BGAAlertController` accept the nullable `activity` type without the explicit nullable cast, because the build depends on it.

There is no behaviour to test beyond the build itself. The check is that the project compiles without new warnings and that the screen looks and acts as before. That means the banner ad loads, thumbnails show with the `ic_video_thumb` placeholder and error image, and both alert dialogs still appear with their actions and remain non-cancelable.